Several test assertions use negated or compared booleans inside assertTrue. Examples are assertTrue(!book.get().isFinishing()) and checks for != null. When one of these fails, the message gives no useful detail. The assertions should say what they mean directly, so failures report the actual value and are easier to read.

In AddressTest, two checks confirm that an activity has not finished. One is after tapping a row when START=1, where the tap should return nothing. The other is after saving with an empty detailed address, where the toast "请输入详细地址" appears. Both are written as assertTrue(!...isFinishing()). This works, but a failure only reports a bare AssertionError, and a reader has to spot the "!". The same pattern probably shows up across the test suite. Related places use assertTrue on a != null result or on an == comparison.

The fix is the dedicated JUnit assertion for each case. I use assertFalse for the negations, assertNotNull for the null checks, and assertEquals(expected, actual) for the equality check, so the failure output shows both values. AddressTest needs a static import for assertFalse. I keep the assertTrue import because the file probably still uses it elsewhere. Where a file no longer uses assertTrue, that import goes. No behaviour changes. The tests should still pass and assert exactly the same conditions.